In the horizontal patch layout, the top and bottom caps of the vertical strip are drawn with each other's heights when their sizes differ, so the frame looks stretched or misaligned. Each cap should use its own height and sit at its proper end.

In this branch the code computes startTop, probably the scaled height of the start image, and endSize from frameImageGroup.d.c().b times scale. It then shrinks centerHeight by both and moves top2 down by startTop, so the center rect begins right after a start cap of height startTop. The cap rects do not match this. startRect, at tileSize, is given height endSize. endRect is placed at bounds.height() - tileSize - startTop and given height startTop. When the two sizes differ, the start cap overlaps or leaves a gap before the center, and the end cap is placed and sized wrongly.

I only swap which size each cap uses. startRect gets height startTop, and endRect gets height endSize at bounds.height() - tileSize - endSize. The center math already assumes this, so I leave it alone. With equal sizes nothing changes. A test should use unequal start and end images and check that startRect ends where centerRect begins, and that endRect begins where centerRect ends.